The ribbon toolbar card classes are hard to read because of cryptic two-letter local variable names. In the GLJ summary card, `bb` holds the real button inside a color drop-down, and `mm` is used for two unrelated things: the "合并选中工料机为" merge submenu, and the matching submenu looked up in the summary popup. Sibling cards have the same habit with `bb` and `ll`. These names should say what the variables hold, so the code can be maintained without tracing every assignment. Toolbar and menu behaviour must stay exactly as it is now.

In this card, the color-picker setup appears twice: once while the panel is being built and once in the method that refreshes the fill-color button. Both places take `fontColorBtn.getRealButton()` into a local called `bb`. They then set its border, text, foreground, font and (in the first case) icon. Finally they compute a preferred size from `getUI().getPreferredSize` and apply it. Nothing in the name `bb` says this is the inner `AbstractButton` of a `DropDownButton` and not the drop-down itself. That distinction matters because the outer `fontColorBtn` gets its own background call just before.

The name `mm` is worse, because it means two different things. In the popup-building code it is the "合并选中工料机为" `JMenu`. A `MenuListener` fills that menu on `menuSelected`: it clears it and adds one item per selected `RCJSpendCQEx` row. In `appendItems` it is instead the submenu found by scanning `popSum` for a `JMenu` whose text equals the button's label. Its items are then copied into the button's drop-down as new `JMenuItem`s sharing the same `Action`. A reader jumping between these spots can easily assume they are related.

The fix is simply to rename. `bb` becomes `realBtn`, which echoes `getRealButton()` and reads naturally next to `fontColorBtn`. The merge menu becomes `mergeMenu`, and the looked-up submenu in `appendItems` becomes `subMenu`. I am not pulling the repeated color-button styling into a shared helper, even though it is duplicated within this class and across the other cards. The versions differ in small ways: some set an icon and some don't, border insets differ between cards, and some widen `pss.width`. A helper would need parameters for all of that, and it would turn a zero-risk rename into a behavioural refactor. I would rather keep this step mechanical.

There are a few edge cases worth checking. `mergeMenu` is captured by the anonymous `MenuListener`. It was never reassigned before and it is not reassigned now, so it remains effectively final and the capture still compiles. In `appendItems` the variable starts as null. If no submenu matches `text`, `subMenu.getItemCount()` will still throw, exactly as `mm.getItemCount()` does today. A rename should not quietly change that, so I leave it alone. I also need to check that the new names don't shadow any field of the same name in the class or in `ToolbarCard`. The names `pss`, `cc` and `c` stay as they are.

For consistency, the same renames apply in the sibling cards. `Menu_YSS_Card` reuses a single `bb` variable for the symbol button and then the color button, and it redeclares `bb` in its fill-color refresh. `Menu_ProjManage_Card` uses `bb` for the symbol button. `Menu_Rpt_Card` uses `ll` for the "查看比例" label and then reuses it for the paper-size label. Those become `realBtn` and `label`. In the YSS card the later assignment reuses the earlier declaration, so only the first one stays a declaration. Other toolbar cards probably follow the same pattern and are worth a quick search.

No test should observe any difference. What matters is that everything compiles, and that a visual check of each card shows the same button text, icons, fonts and sizes. The merge submenu should still list the selected rows when it opens, and the drop-down menus filled by `appendItems` should carry the same actions as the summary popup.